Views that size or position themselves from screen metrics still call the old device helper for screen width, dp conversion and status-bar height. These helpers are moving to the density utility. Every view needs to use it so the old helper can go away without changing layout.

RatioCircleView measures itself from the screen width: in onMeasure it takes the screen width and multiplies it by widthRatio, ignoring the parent's specs. It gets that width from DeviceUtils.getScreenWidth. Other views do the same for dpToPx, getStatusBarHeight and, in TweetShareView, postMainDelayed. These include SeekView, TweetShareView and ExportBackgroundView. The plan is to have these calls go through DensityUtils, so I only change the import and the call site here. The sizing logic stays as it is. That includes the forced square, for example 1620px for a 1.5 ratio on a 1080px screen.

I could keep a forwarding DeviceUtils, but that leaves two names for one thing. A plain rename in every caller is cleaner. I still need to check that DensityUtils.getScreenWidth returns the same value as the old helper. I also need to grep for other DeviceUtils users in the files not touched yet. A test should confirm the measured size still equals screen width times widthRatio.